Opening an older Pixie document can garble accented text. A string value such as "Grüße" in the document's main.xml does not come back as Grüße once the file has been read. Older documents should open with their non-ASCII text intact, exactly as saved. Otherwise users silently lose or corrupt names and labels whenever they reopen an existing file.

For older documents, XMLZipSaxReader reads main.xml through StringReadingInputStream and hands that stream to StaxDocumentReader. That wrapper handles the older quoted string values, so a value stored as "Grüße" inside a string element should come out as Grüße without the quotes. The ü and ß are multi-byte sequences in UTF-8, and somewhere on this path they are probably handled as separate single bytes or chars instead of whole code points. The parser then sees mangled characters even though the file declares utf-8. The fix belongs in the wrapper, where the bytes pass through. Repairing the text after StaxDocumentReader has parsed it would hide the cause and would not help any other reader of the same stream. Points to watch are a multi-byte sequence split across a read boundary and the stripping of the surrounding quotes, which must still work around non-ASCII content.

The test should run the same path XMLZipSaxReader uses. I build the XML from its UTF-8 bytes, with an encoding declaration and the older document header, and wrap it in a ByteArrayInputStream inside StringReadingInputStream. I then advance StaxDocumentReader to the string start element. A StAX parser may split text into several character events, so I gather every event up to the next non-character event before comparing. Finally I assert the result equals Grüße, which checks both that the accents survive and that the quotes are gone.